The weekly schedule collector is declared generic over any element type, yet it immediately casts whatever it receives to a weekly schedule dataset and casts the item list to ArrayList. If the flow ever delivers a different type, or a list that is not an ArrayList, the screen crashes at runtime, and the compiler cannot catch it. The collector should accept only the typed weekly schedule dataset of schedule items, do no unchecked casts, and still show the same loaded, progress and error states. It also has to keep working against the renamed formatting, presenter-state and binding APIs that the screen now uses.

Today WeeklyScheduleCollector<T> implements FlowCollector<T>, and emit does `value as WeeklyScheduleDataset` before reading cloudDataset. Nothing in the type system ties T to what the view model emits. On top of that, both success branches hand `list as ArrayList<ScheduleItem>` to Resource.ItemSuccess, which only works while the list happens to be an ArrayList. The view model's weeklySchedule() now returns Flow<WeeklyScheduleDataset<List<ScheduleItem>>>, and it builds the list by concatenating the smart card items with the mapped items. That concatenation produces a List and makes no promise of an ArrayList, so the cast is fragile.

I'll drop the type parameter and make the collector a FlowCollector<WeeklyScheduleDataset<List<ScheduleItem>>> with a matching emit signature, so the cast on value goes away. For the success state I'll copy the data into a new ArrayList rather than cast it. I could change the Resource type parameter to List, but fallbackState and the presenter's scheduleResults shim are both typed on ArrayList<ScheduleItem>, so copying is the smaller change. The branch logic stays as it is. A list holding only the footer still counts as loaded. A non-empty synced list is a success. Fetching shows progress, and anything else falls back to fallbackState with a log line.

Several renames from other parts of the project come in at the same time. DisplayFormatHelper.formatLastUpdatedNotice becomes toLastUpdatedNotice. isSynced is now read as a property instead of being called, both in the branch condition and in the log message. Presenter results are pushed with scheduleResults.update(...) instead of assigning .value. The binding is a generic RecyclerListBinding, so I set its fields through setTitle and setEntries. That binding has to be reachable, and the fragment now exposes it as a public val. The due-dates collector gets the same treatment, so the two stay consistent.

A test should feed the collector a dataset whose data is a plain immutable List and confirm it does not crash. It should also check that a footer-only list gives ItemSuccess, that a fetching empty list gives ProgressState, and that an unsynced, non-fetching empty list produces fallbackState.